The bet selector on the second menu has two problems. Its code uses an unclear imported class and short, opaque member names such as `m`, `t` and `d` where the rest of the file uses ordinary libGDX types, so it is hard to read and maintain. The sibling selectors have the same problem.

More visibly, the highlighted bet is taken from the saved settings value rather than the bet the bot manager is currently using. The two can disagree. The selector should highlight the bet that is actually in effect, so what the player sees matches what the game will play.

Right now `BetSelector` mixes two vocabularies. It imports `Group`, `Actor` and the scene2d UI classes normally. But the click handler is an anonymous subclass of an imported class `n` whose purpose is unclear, and atlas lookups go through `Assets.selectModeAtlas.m(...)`. The vertical offset reads `ScreenLayout.screenCenter.t`, and the localized "minMoneyToStart" string comes from `Util.locale.d(...)`. From how they are used, these are a runnable action, a texture-region lookup by name, the y component of a vector, and a locale lookup by key. I want the file to say that directly with `RunnableAction`, `findRegion`, `.y` and `locale.get`. `ModeSelector`, `PlayerCountSelector` and `ModeSelector2` have the same pattern and get the same treatment, so the menu package stays consistent.

The behavioural issue is at the end of `init`. After `betAmounts` is reversed into `coinValues` order, the code picks `selectedAmount` from `GameData.getInstance().settingsData.betMoney`. If that value is among the offered amounts, its index is highlighted. Otherwise the first option is selected and pushed to `BotManager` so both agree. The problem is the source value. The click handler writes the choice through `BotManager.setBaseBet`, so the live bet lives in `BotManager`, and the saved setting can lag behind it or simply differ. Reading `BotManager.baseBet` makes the highlight reflect the bet that will actually be played, and I'll reword the comment to say "current bet". `PlayerCountSelector` has the same split between `settingsData.numOfPlayer` and `BotManager.playerCount`, so I'll switch it too.

I considered the opposite fix: keep reading `settingsData` and make every writer update both places. That spreads the problem instead of removing it. The click path already treats `BotManager` as authoritative, and the fallback branch already pushes to `BotManager`, so reading from it is the smaller and more coherent change. Whether `settingsData.betMoney` is still needed for persistence is something I should check separately.

For `RunnableAction`, the anonymous classes override `run()`. That matches how `SoundHelper.addClickSoundListener` and `addClickEffect` presumably invoke them, but I should confirm the helper's parameter type accepts `RunnableAction`. The `findRegion` calls return the same regions by name, so the `coinBackground` and `selectedCoinBackground` swaps in `highlight` and the icon lookups stay the same. The `- 20` offset and `Align.center` positioning are untouched.

There are edge cases in the selection lookup. `betAmounts.contains(selectedAmount)` compares boxed `Double` values exactly. A base bet computed rather than copied from the list, or still unset, will miss and fall back to index 0. That fallback keeps everything consistent, but it could silently reset a bet. I also need to confirm that `BotManager.baseBet` is initialised before `init` runs, and that its type boxes cleanly into `Double`. If it is null or zero at that point, the user would always see the first option highlighted.

A test should pin down three things. When `BotManager.baseBet` equals one of the offered amounts, that option's background is the selected drawable and the others are not. When it is absent, index 0 is highlighted and `BotManager`'s base bet is updated to that amount. A differing `settingsData.betMoney` must not affect the highlight. A similar check for `PlayerCountSelector` would confirm that `BotManager.playerCount` of 2 through 4 maps to indices 0 through 2.